The face-payment features (quality check, registration, photo update and the "already registered" lookup), plus whatever client uses the face service base address, still reach the face server over plain HTTP. These calls should go to the same face server over HTTPS instead, so face enrolment and lookup keep working against the server as it is now configured.

Right now the face endpoints in Urls are built as host("http://…:56666/") plus a path: Face_Quality with "facepay/checkFace", Face_Register with "facepay/register", Face_Modify with "facepay/updatePhoto" and Face_HasBandFace with "facepay/findRegister". BASE_URL_Face wraps the same http address. The need is probably that the face service now answers only over TLS on that port, or that cleartext requests are refused on newer Android versions. Either way, the cure is to change the scheme and nothing else. The host, the port 56666 and the path suffixes stay as they are, and BASE_URL_Face keeps its trailing slash, which a Retrofit-style base URL probably requires.

I am only changing the face-related strings. BaseUrl_H5_xy also uses http, but it is a different service and not part of this request, so it stays as it is. One thing to check is what host() does with its argument. If it matches or rewrites by the full string, including the scheme, any override table or environment switch keyed on the http form needs updating too. A test should confirm that every face constant begins with https, keeps port 56666 and the same path, and that BASE_URL_Face still ends in "/".